On the order cards of the sortie screen, a customer address that fits on one line never appears. The name and phone show, but the address itself is missing. Only multi-line addresses display, and even then only partly correct. A one-line address is common, and staff need it visible on the card.

The address pane in ScreenSortieFactory splits getAddress_customer() on newlines. It wraps every line except the last at number_char_address. Then it appends the last line only when tab_address.length > 1. With a single source line, the wrapping loop has nothing to do, and that guard skips the only line, so the pane ends up without the address. The fix is to append the last line whenever the array is non-empty. A split of a non-empty string gives at least one element unless the string holds only newlines, so in practice the last line is added for any address with text. I update the comment above the block to say the last or only line is appended as it is.

For the test, currentOrdersShowAsCardsWithLinesAndActions keeps the id of the first order. It sets ADDRESS_CUSTOMER to a single line, "3 rue de la Paix", and turns on show_address_customer through appConfig. It then asserts that the card text contains that address next to the existing checks. That pins down the single-line case, which is exactly the one that was dropped.